ScheduleTimeFragment hands control back to the cart by calling an unclear, opaque method on the support fragment manager (Z0). That call should be the standard, readable fragment-manager API for popping the back stack. Then the intent is obvious and the code matches the rest of the app's fragment navigation.

In ScheduleTimeFragment there are two places where a CartFragment is built, its arguments are set, and it is shown as a dialog under the tag "add_photo_dialog_fragment". Right after that, the code calls Z0() on the activity's support fragment manager. The name is unclear. From where it sits, after the cart sheet is shown and with this fragment having been added with addToBackStack(null), it probably pops the schedule screen off the back stack.

I'll replace both calls with popBackStack(). That is the standard asynchronous pop, so it keeps the current timing relative to the dialog show. I'm not choosing popBackStackImmediate, because an immediate pop could change the ordering with the pending show transaction. The same substitution is happening in the other fragments: CartCouponFragment, AddressListFragment, PastOrderDetailFragment and AllStoreMapFragment. Any test should check that choosing a time shows the cart sheet and removes ScheduleTimeFragment from the back stack, and this should hold in both code paths.